A patient whose name comes back empty from the server is not handled properly in the doctor's patient list. Such a patient should still be listed, grouped under the "#" section like other names without a letter, so the doctor can find them.

The patient list probably takes the section letter from the first character of each patient's name. An empty name has no first character, so it likely throws or gets a wrong header instead of falling under "#". The fix belongs in the code that builds the sections, which still needs a look. I will make an empty name map to "#" there rather than dropping or filtering the patient, because the doctor still needs to see that patient.

To pin this down, I extend the existing test for the empty view and the failure retry. After BASE_URL is restored, I blank the name of the 周杰 record. Then I click load_again and check two things. The adapter still counts 6, so no patient is lost. The row at position 5 starts with "#\n", which probably means the "#" group sorts after the letter groups. Because record(...).put can throw JSONException, the test method now declares throws Exception.